The background style API says `setColor`, but what callers actually pass is a brightness value taken from the brightness slider. `BeautyQR.setBgBrightness` forwards it to a method named for colour, and the default is called an alpha. Readers are misled about what the value means. The style classes and their callers should describe the value as a brightness throughout, with no change in behaviour.

Today `ShapeStyle` declares `setColor(int c)`, keeps `lastColor`, and defines `DEFAULT_ALPHA = 125` as the starting value. `TexturedBgStyle.setColor` compares the incoming value with `lastColor`. If they differ, it shifts `smallImage` and restarts the wait timer. If the value is unchanged, it shifts the full `image` once `UPDATE_INTERVAL_MS` has passed and calls `clearCache`. It returns whether the silhouette needs updating. The only caller I know of is `setBgBrightness`, which passes the slider value. So "color" and "alpha" are both wrong names: the value is a brightness, and 125 is its default brightness, not an alpha. I am renaming rather than adding a separate brightness method next to `setColor`. Two entry points for one concept would drift apart, and nothing appears to pass a real colour here.

The rename touches the abstract method, the field, the constant, both subclasses (`TexturedBgStyle` and `SolidFillStyle`), `BeautyQR`, and the local flag in the activity, which becomes `brightnessChanged`. Comments need updating too. Other references to `DEFAULT_ALPHA` or `setColor` on styles probably exist and still need a look. One edge case stays as it is: the first call with 125 reports no change. A test should check that the return values and the image and fill switching are identical before and after the rename.